Confirming a state change in the MSU confirm dialog can launch several overlapping saves if the user clicks more than once while a save is still running. Also, when the database write fails, the code still writes the log entry, sends email and closes work orders, and the user gets no error. Saves should not overlap, and a database failure should be reported and stop the follow-up actions.

Right now the confirm action spawns a new Thread that calls saveData every time it fires. Nothing stops a second click from starting a second thread while the first is still writing to the database. Inside saveData, the SQLException handler only prints the stack trace. Control then falls through to the StringBuilder log message and the email, clearing and work-order closing that follow it, even though the state change probably never reached the database. The timer also keeps running, so it may later report a "too long" save instead of the real error.

I'll add a volatile saving flag. The action returns early when the flag is set, and the flag is cleared in a finally block inside the thread, so an exception cannot leave the button dead. The check and the set both happen on the event thread, so a volatile is enough here and a lock isn't needed. In the catch block I'll cancel the timer, show a "Database Error" message through CyflexLib.showMessage, and return. Then only a successful save reaches the log and email step. I'll update the comment to match. Tests should pin down that a double confirm runs saveData once, and that an SQLException shows the message and sends no email.